The quick-reply model classes, starting with QuickReplyGroup, depend on helper types with unclear names, j.a0.d.h_2 and j.a0.d.n_2. That makes the code hard to read and ties it to classes nobody recognizes. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

QuickReplyGroup imports h_2 and n_2 from j.a0.d. h_2 only appears as the trailing marker parameter of the default-argument constructor, which picks defaults from the mask bits. n_2.c is used in equals to compare item and children. Going by how they are used, h_2 probably does the job of kotlin.jvm.internal.DefaultConstructorMarker, and n_2.c does the job of Intrinsics.areEqual, a null-tolerant equality. I will swap in those two real types. I won't write a local helper, because the Kotlin runtime already supplies both. The mask logic, the level comparison and the constructor delegation stay exactly as they are.

The same aliases show up in the sibling models: QuickReplyConfig, QuickReplyEntry, QuickReplyItem and ProductItem. There n_2.h is the parameter null check, which maps to Intrinsics.checkNotNullParameter. QuickReplyItem also uses the Gson annotation under the name c, so the same cleanup has to reach those files, and any caller that passes the marker type needs a look. A test should pin down that equals still treats two null items or two null children as equal. It should also check that null versus non-null comes out unequal, and that the mask constructor still nulls item for bit 2 and children for bit 4.